The presenters type their profile dependency as the `ProfileHolder` contract, imported from `app.contract`, outside the app's profile entity package. Several contract method names are also generic and read oddly. The presenters should depend on a profile type in the profile entities package, so the dependency is consistent everywhere.

In this presenter, `MomentCommentInfoPresenter` keeps a `ProfileHolder` field and takes one in its constructor. `ProfileHolder` comes from `app.contract`, while `BaseChatHolder` sits in `com.daltador.alive.entities.profile`. The profile type is moving into that entities package as `ProfileSource`. This class only stores and reads the holder, so I switch the import, the field type and the constructor parameter. I keep the field name `profileHolder` so the body stays untouched.

This is not a one-file job. Every presenter that takes the holder changes together: `PrivacyPresenter`, `MomentAudioRecordPresenter`, `ProfileMainPresenter`, `PrivacyMainPresenter`, `MomentInfoPresenter`, `ProfileFansPresenter` and `MedalListPresenter`. Some contract methods are renamed at the same time: `loadProfile` becomes `start`, and `setProfile`/`loadFans` become `setAccount`/`loadData`. The view interfaces and every caller that builds these presenters still need a look to confirm they pass a `ProfileSource`. The check that matters is a clean compile with no `app.contract.ProfileHolder` references left.